JukeboxInit.init() gets the OS library folder name from a helper class that is just called `a` in `qnext.external.services.common.d`. Nobody reading it can tell what that class is for. The shared OS-properties helper is getting a descriptive name, and the jukebox startup code has to keep compiling and keep setting the library path exactly once.

Right now `init()` uses an `AtomicBoolean` with `getAndSet(true)`, so only the first call sets the library path. That first call asks `a.toOsLibFolderName()` for the project's OS library root folder and passes it to `qnext.external.services.ext.a.setOsLibPath`. The helper in `common.d` is being renamed to `OsProperties` as part of a wider effort to give opaque classes meaningful names. Other files are doing the same thing, for example `FileUtils`, `OsUtil`, `SkinComponentList` and `MenuListComponent`. So this file only needs its import and its one call site updated to point at `OsProperties`.

I'm not touching the logic. The once-only guard and the `setOsLibPath` call stay as they are. The `ext.a` class has an unclear name too, but it isn't part of this rename, so I'm leaving it alone. Anything else that still imports `common.d.a` probably needs the same update, and I still have to search for those. A test should check that calling `init()` twice sets the OS library path only once, and that the folder it passes is the value `OsProperties.toOsLibFolderName()` returns.